The chat screen, ChatActivity, does not compile. Several of its imports point at packages that do not resolve, among them a countdown disposable type, an odd-named reactive class, a main-thread scheduler helper, and short package paths for the image picker builder and the collection utilities. Its timer fields and the typing-indicator observer depend on those types. I want the activity to build against the RxJava, RxAndroid and utility libraries the project already uses. The one-second interval, the 10-second typing timeout, the gift-name timers and their cancellation should keep working. Until it compiles, nothing that depends on the chat screen can be built or shipped.

Right now the class imports `db.CountdownDisposable`, `io.reactivex.w_2`, `scheduler.MainThreadScheduler`, `imagepicker.ImagePickerBuilder` and `util.CollectionUtils`. It declares `getGiftNamediapoable`, `restoreNamediapoable` and the public `subscribe` field as `CountdownDisposable`. The periodic task is started with `w_2.interval(1, TimeUnit.SECONDS)`. The typing-indicator timeout observes on `MainThreadScheduler.mainThread()` and overrides `onSubscribe(CountdownDisposable d)`. That type list can't work even if the odd packages existed. `io.reactivex.Observer` declares `onSubscribe(Disposable)`, so the anonymous observer would not override it. The result of `subscribe(...)` on an RxJava chain is a `Disposable`, which can't be assigned to a field of some other type. So the first problem is not missing dependencies. The type names themselves are wrong.

The fix is to use the real RxJava 2 types that the file already half-uses. `Observable` and `AndroidSchedulers` are imported, and `Observable.timer` is already called in the typing code. I'll make the three fields plain `io.reactivex.disposables.Disposable` and start the ticker with `Observable.interval`. The timeout will observe on `AndroidSchedulers.mainThread()`, the same scheduler the interval chain already uses. The `onSubscribe` parameter becomes `Disposable`. I won't write a small wrapper or adapter class to keep the old names alive. It would be an extra type whose only job is to look like `Disposable`. The code around these fields calls only `isDisposed()` and `dispose()`, which `Disposable` already has.

The two utility imports need their real packages. `ImagePickerBuilder` should come from `com.yjmandroid.imagepicker` and `CollectionUtils` from `com.yy.util.util`, where `StringUtils`, `DateTimeUtils` and `SoftKeyBroadManager` already live. I'd like to confirm both classes sit in those packages before building. Call sites use the simple names, so they shouldn't need to change.

There is also a large import block above the `android.content` imports, with `android.app.Activity` tucked at its end. I'll move it down after the rest of the imports so the header reads as one run. I'll keep a single `Disposable` import in that block and drop the earlier one, so the import isn't duplicated. Moving imports has no effect on behaviour. The interval chain also calls `subscribeOn(zb.a_2.c())`, and that name is unclear. I'm leaving that call alone here, but it still needs a look if the build complains about it next.

On edge cases, the guard `subscribe != null && !subscribe.isDisposed()` before re-subscribing keeps the same meaning with `Disposable`. The comment in the typing code says `inputtingTimerCancel` and `onDestroy` use `restoreNamediapoable` to stop a pending timeout. `getGiftNamediapoable` is probably cancelled the same way. I'll check every place these three fields are assigned or disposed to make sure nothing relies on methods beyond `dispose` and `isDisposed`. `subscribe` is public, so code outside this class may read it as the old type. I'll search the project for references to `ChatActivity.subscribe`.

For verification, the main check is that the module compiles. After that I'd want tests on these behaviours:
- The one-second interval fires on the main thread and stops when `subscribe` is disposed, and starting it again disposes the previous subscription first.
- The typing indicator clears itself 10 seconds after the last inputting event.
- `inputtingTimerCancel` and `onDestroy` dispose `restoreNamediapoable`, so a pending timeout never runs after the screen is gone.
- Picking an image through `ImagePickerBuilder` still opens the picker.